The key handling in MainActivity compares key codes and key actions against bare integers such as 4, 19–22, 82 and 100, and actions 0 and 1. A comment above dispatchKeyEvent is the only thing that explains what they mean. The Toast duration is also passed as a bare 0. This makes the navigation logic for search, the keypad, the category drawer and the channel list hard to read and easy to get wrong. Related activities are getting the same cleanup. The wanted outcome is that every key, action and duration value is readable by name, with key handling behaving exactly as it does now.

MainActivity routes remote-control input through dispatchKeyEvent and onKeyDown, and every comparison uses raw integers. A comment maps some of them: 4 is back, 19 to 22 are up, down, left and right, and action 0 is down and 1 is up. It does not cover 82 and 100 in onKeyDown, so a reader has to look up what those mean. The favorite toggle also calls Toast.makeText with a literal 0 for the duration. Nothing is functionally broken. The problem is legibility. Conditions like "keyCode == 19 && keyPosition < 13 || keyCode == 20 && keyPosition >= lastRowStart" make you hold a table in your head to understand the keypad's edge rules.

I'll replace each literal with the framework constant of the same value. Back (4) becomes KeyEvent.KEYCODE_BACK. The D-pad values become KEYCODE_DPAD_UP (19), DOWN (20), LEFT (21) and RIGHT (22). Actions 0 and 1 become ACTION_DOWN and ACTION_UP. In onKeyDown, 82 is KEYCODE_MENU and 100 is KEYCODE_BUTTON_Y. The Toast duration 0 is Toast.LENGTH_SHORT. Once the constants are in place, the explanatory comment above dispatchKeyEvent is redundant and can go. The other comments describe behaviour, such as back being consumed on both down and up during search and the drawer closing on key-up, so they stay. VideoActivity's onKeyDown and its visibility calls are getting the same treatment, so the codebase ends up consistent.

I considered a local helper or private named constants for readability. The framework constants already have the exact values and are what any Android reader expects, so adding my own layer would only add indirection. I'll also leave the literal 13 alone. It is the keypad's keys per row, it is an app-specific value, it already has a comment, and pulling it into a field is a separate decision from naming framework constants.

The main risk is changing behaviour by picking a constant with the wrong value. Each substitution has to match exactly: KEYCODE_MENU must be 82 and KEYCODE_BUTTON_Y must be 100. Swapping ACTION_DOWN and ACTION_UP would quietly move the search-close and drawer-close actions from key-up to key-down. That would let the key-up event reach super and possibly close the activity. Operator precedence in the combined up/down keypad condition must stay the same as well. I'm only swapping operands, not regrouping, so `&&` still binds tighter than `||`. The `this.searchQuery != null` recheck and the Intrinsics null guards I leave untouched.

Nothing else in this file needs to change. Any other place that compares key codes numerically probably deserves the same pass, and that still needs a look across the project.

A test should pin down that navigation is unchanged. Back during search should close it only on ACTION_UP and be consumed on both events. Left from the keypad's first column should leave the keypad, and up from the top row or down from the last row should be consumed. In the drawer, back or right should close it on key-up, and left, up on the first category and down on the last should be consumed. Left on a focused channel should open categories. Menu or button Y should toggle the favorite and show a short Toast. Feeding KeyEvent instances built from the named constants into dispatchKeyEvent and onKeyDown covers this directly.